The exam history list in the standard report screen keeps offering "load more" after the server has already returned its last, partial page, so users can keep pulling up and sending requests that bring nothing new. A successful pull-to-refresh is also reported to the refresh layout as a failure. A reply that arrives but is unsuccessful or has no data leaves the refresh and load-more indicators unfinished. A failed refresh also loses the page the list had reached. Paging should stop at the last page, and refreshes should end correctly whether they succeed or fail.

Today `isEnableLoadMore` turns load-more on whenever `testList` has at least one row. It never looks at whether the last page came back full. With `PAGE_SIZE` at 10, a first page of two rows still leaves load-more on, and every pull asks for another page that has nothing in it. In the success branch, the code calls `finishRefresh(false)`, which tells SmartRefreshLayout that the refresh failed even though rows were just replaced. It should be the plain `finishRefresh()`. The response handler also only acts when the nested checks pass. If `meta.success` is false or `data` is missing, it falls through silently, so `finishLoadmore` and `finishRefresh` never run, and the increment from `onLoadmore` is never undone. I'll route both of those else branches to `fail(null)`, so they get the same rollback and `smartRefreshLayoutSetting()` as a network failure. I still need to check that `fail` does not dereference its argument.

For the end of the list, I'll record whether the last returned page was full, as `hasMorePages = list.size() >= PAGE_SIZE`, and require that flag in `isEnableLoadMore` as well as a non-empty list. I'm not comparing the total row count against some multiple of the page size. That would break as soon as a refresh replaces rows, and the size of the page just received is the direct signal. There is one known edge case. If the final page happens to be exactly full, one more request returns an empty page, and only then is load-more switched off. That is acceptable. The flag starts as true so the first load is not blocked.

Refresh failure is a separate problem. `onRefresh` sets `pageNum = 1`, and then both `fail` and the error callback call `reductionPageNum()`, which was written to undo a load-more increment. After a failed refresh, the old rows are still on screen, but the page number no longer matches them. So I'll save `pageNumBeforeRefresh` before resetting. On failure, I'll restore that value when `isRefresh` is set, and only call `reductionPageNum()` for load-more.

The tests need to cover the new limit. The existing load-more retry test starts from a two-row page. With this change, that page disables load-more, so the test has to begin with a full ten-row page and then expect 12 rows after the retried page 2. It should still assert that page 2 is requested again after the 500 error. A new test should serve a two-row page and assert that `autoLoadmore()` returns false.